The UserPreferences flag methods are misleadingly named. isSymbolFlagSet, setSymbolFlag, enableSymbolFlag and isSymbolFlagEnabled suggest stock symbols, but they store generic boolean flags keyed by arbitrary strings, such as the onboarding tag or the markets hint tag. Other identifiers also describe the wrong thing. The names should say what the code actually does, so callers and tests read correctly.

UserPreferences keeps one-time flags by passing any string through CacheKey.forKey and storing a boolean under the resulting key. The "Symbol" methods have three callers: SplashModelImpl checks whether onboarding was shown with OnboardingModelImpl's TAG, OnboardingModelImpl marks onboarding as shown with its TAG, and MarketsPresenter records that the watchlist hint was seen. None has anything to do with a symbol, so I'm renaming the methods to isKeyFlagSet, setKeyFlag, enableKeyFlag and isKeyFlagEnabled. The storage logic stays as it is: same CacheKey derivation, same false default. That way flags already saved on devices are still found. While I'm in the file I'm also inlining the temporary CacheKey locals and giving single-letter parameters proper names.

Other misnamed calls need renaming in the same way, for example fetchWatchlistIds becomes refreshSession and getCachedUser becomes getMarketMovers. Every caller and test has to change with them. In this onboarding test, skipping must set the flag, a cancelled login must leave it unset, and a successful login must set it. The test does not need new behaviour, just the renamed methods.